RxBus cannot be used with the regular RxJava 1 API. Its field, its `observe` method and `unsubscribeAll` are typed with unclear single-letter classes from a package `b` instead of RxJava's types. I want callers to get a plain RxJava `Observable` from `observe`, subscribe with ordinary actions, and pass RxJava `Subscription`s to `unsubscribeAll`, so the event bus builds and works with the rest of the app.

Today the bus is a `d<Object,Object>` wrapped in a `c` built from `b_2.c()`. `observe` makes a filter from `b.d.e.b_2.a(eventClass)` and chains `d_2.a(new b.d.a.c(_bus, filter)).a(new i(eventClass))`, and `unsubscribeAll` takes `k` varargs. None of these names match RxJava's public types, so code that expects `Observable` or `Subscription` cannot use the bus. Read against RxJava 1, the intent is clear: a `PublishSubject` wrapped in a `SerializedSubject` so posts from several threads are ordered, typed as `Subject`, and an observable that filters events with an instance-of check and then casts them to the requested type. I'll map each piece to that type: `InternalObservableUtils.isInstanceOf`, `OnSubscribeFilter` under `Observable.create`, and `lift(new OperatorCast(...))`. `_bus.ofType(eventClass)` would be shorter, but mapping one-for-one keeps the behaviour exactly as the current chain describes it. The raw `Func1` gives an unchecked warning, and the internal classes tie the bus to the RxJava version in use.

`unsubscribeAll` keeps skipping null and already-unsubscribed entries. Other callers that still use the old single-letter types probably need the same change and still need a look. A test should check that a posted `ValueHolder` reaches only `ValueHolder` observers as the same instance, that `TextHolder` observers get nothing, and that nothing arrives after `unsubscribeAll`.